The custom palette fullscreen dialog needs to build against the current title bar and dot spinner components. Its title text should get an explicit colour that stays readable on the bar, which is drawn in the dialog's text colour. The spinner should keep its current look.

Today FullscreenDialog calls DialogTitleBar with text, backgroundColor and titleClose. It calls DotSpinner with dotSize, bottomDotCount, color, textBackgroundColor, textBackgroundCount and textBackgroundAlpha. That set is confusing. The alpha is passed twice, once through copy(alpha = 0.6f) and once as textBackgroundAlpha = 0.6f. The "textBackground" names also describe the spinner's dim dots poorly. The title bar is painted with textColor as its background, but the call gives no colour for the title text itself, so its contrast depends on whatever the component defaults to. The LogScreen call site is being moved to state, actions and exit at the same time, so this is probably part of a wider rename. I still need to confirm the component signatures before editing.

I'll pass the label as textLabel and the close handler as closeAction. I'll set textColor to textBackgroundColor so the label is the inverse of the bar. For the spinner I'll use size = 80f and highlightCount = 1, and keep dotCount = 12 and durationMillis = 2600. I'll use activeColor = textColor and inactiveColor = textBackgroundColor at 0.6 alpha, and drop the duplicate alpha argument. I need to check that DotSpinner has no second place where it applies alpha, so the inactive dots don't get dimmed twice. A UI test should pin the title's label and colours and confirm the close action calls closeWindow. It should also check the spinner draws 12 dots with one highlighted.